When editing a profile, the sex picker only ever offers the first two entries of the sex list. Any further sexes the server provides are hidden, and a list shorter than two entries probably crashes. The picker should offer every available sex, with Cancel kept separate.

Right now the presenter builds the ListPopDialog by passing sexList[0] and sexList[1] by index, with the Cancel label as a separate argument. The comment above it says Cancel is always the last entry and that the default list holds three. That hard-coding is the bug. If the server sends more than two sexes, the extras never appear. If the list holds fewer than two entries, indexing item 1 probably throws. When the list is empty, setDefaultSexList fills it first, so that case is covered.

Instead of indexing, I'll pass everything except the final Cancel entry, spread as arguments: sexList.dropLast(1). The click handler already reads sexList[it], and since the items keep their positions, the indices still line up. I still need to confirm that the ListPopDialog constructor takes a vararg of items, and check how it reports a Cancel tap. I also need to check what a list holding only Cancel does: it would give an empty dialog. A test should cover lists with three sexes, with one sex, and with the default list, and check that selections map back correctly.